Updating a custom sound currently requires a new name, description and icon every time, so a caller cannot change just one of them. The voice lists are also nullable and can hold null items, which forces every reader to guard against both. Partial edits and simpler voice lists are wanted.

Right now modifyCustomSound takes a non-null name, description and local iconPath. A caller who only wants to rename a sound still has to supply the other two values. I'll make all three nullable, so that null means "leave this field unchanged". The IOException stays declared, because reading a local icon can still fail, but that should only happen when an iconPath is actually passed. I still need to check how the implementation behaves when every argument is null: it should either skip the request or send an empty update.

The allSyravanVoices and allSyravanVoicesCategories lists are typed as List<VMVoice?>? and List<VoiceCategory?>?, so readers must handle both a missing list and missing entries. I'll change them to non-null lists with non-null items that stay empty until the voices are fetched and are then replaced as a whole. This gives up the difference between "not fetched yet" and "fetched but empty", which I judge acceptable. Implementations need an empty initial value, and callers can drop their null checks. Tests should cover three things: a name-only modify leaves the icon untouched, a null iconPath never touches the filesystem, and both lists start empty and are replaced after a fetch.